The user model's list fields, such as training locations and problem zones, now carry their real element types instead of untyped lists. The training settings edit screen's unsaved-changes check has to keep building and behaving the same against these typed fields. Null must still count as empty, and list order must still matter.

The check in `TrainingSettingsEditViewModel` compares the edited user with `originalUser`. For each of `trainingLocations` and `problemZones` it falls back to `emptyList()` when a side is null, then uses `==`. It also compares `fitnessLevel` and `userGoal`, and reports a change unless all four match. When `MutableUser` declared these fields as `List<*>?`, an untyped `emptyList()` fallback was harmless. Now they are `List<TrainingLocation>?` and `List<ProblemZone>?`. The right-hand elvis sits inside an `==` whose expected type is only `Any?`, so inferring the element type for that `emptyList()` is probably fragile at best.

I'll give the fallbacks on the original side explicit type arguments, `emptyList<TrainingLocation>()` and `emptyList<ProblemZone>()`, and import `ProblemZone`. That makes both operands plainly the same list type without touching the logic. Rewriting the check with `orEmpty()` would work too, but the explicit type keeps the current shape and its comment accurate. Behaviour must not change: null against empty is still no change, and a reordered list still counts as a change. A test should pin down both cases for each field, along with a missing edited user returning false.